The connect screen's message handler works, but it is hard to read and easy to break. The connect-success case matches a settings request-code constant that only happens to share the success message's number. Several comments refer to messages by bare numbers such as 1002, 1010 and 1029. The device-version parsing stores its result in a variable called "handle". Each case and comment should name the Bluetooth controller message it is actually about, so that a change to either numbering cannot quietly break connecting.

Today the handler's first case is BLUETOOTH_SETTINGS_INTENT, the request code used for the Bluetooth settings screen. A comment admits it is only "the same number" as the connected message. That case re-enables lv_devices and calls GetDeviceId. If either value ever moves, a successful connection stops re-enabling the list and never asks for the version, and the compiler will not complain. The fix is to switch on BluetoothController.SUCCESS_CONNECT, which is the message the controller really sends. Doing it this way, and not just improving the comment, removes the hidden coupling. Because the values should match, runtime behaviour stays the same.

The comments have the same problem in a softer form. ACTION_FOUND's note says "1002" and "1010". FAILED_CONNECT's note says progressDialog comes from "1029". I will name ACTION_FOUND, PAIRED_DEVICE and TRYING_TO_CONNECT instead. The FAILED_CONNECT case still calls progressDialog.dismiss() on the assumption that TRYING_TO_CONNECT came first, and I am leaving that as it is. In the PROPERTY_DEVICE_ID case the substring logic stays the same: it takes characters 3 and 4 and parses them as an integer. Only the misleading "handle" name becomes versionS. A short or non-numeric reply still throws. The other ConnectActivity copy in the project gets the same treatment: its comments lose the bare numbers and its parsing is simplified, so both copies stay consistent.

One thing to confirm: switch labels must be distinct compile-time constants. SUCCESS_CONNECT must not collide with another case in the same switch, and it should be declared as a constant. A test should post a SUCCESS_CONNECT message and check that the list is re-enabled and the version request starts. It should post FAILED_CONNECT after TRYING_TO_CONNECT and check the dialog is dismissed. It should feed a reply like "abc12" and check that version becomes 12.